When a firmware URL has a query string, such as "fw.bin?v=2", the downloaded file is saved under a name that includes "?v=2". The saved file should be named only after the last segment of the URL's path, so it gets a clean, predictable file name in the dfu downloads folder.

Right now the file name comes from splitting the raw `url` string on "/" and taking the last piece. The comment above it even says the query string stays in the name. So "a/b/fw.bin?v=2" becomes "fw.bin?v=2". A fragment would be kept the same way. That gives odd file names and breaks reuse of an existing file of equal length, because the same firmware with a different query string lands in a different file. There is already a parsed `downloadUrl` object. Its `getPath()` gives only the path part, with no query or fragment. Taking `new File(...).getName()` of that path returns the last segment, so I don't need hand-written string parsing.

One edge case is a URL with an empty path, or one ending in "/". There `getName()` probably returns an empty string, so `downloadFile` would point at the directory itself. That needs a look. A test should check that "…/fw.bin?v=2" resolves to "fw.bin" and that a plain path keeps its last segment unchanged.